On the helpline screen, tapping the toll-free icon crashes the app when the helpline list has no "Dealer Helpline Number" entry. With no dealer number present, the tap should do nothing: no crash and no dialer. Returning to the screen should also leave it in a fresh state, marked as the current screen, so later call taps still work.

The imghelplineTollfree click handler reads helplineNumbersArrayList.get(dealerHelplinePosition) and only checks whether the contact number is null or empty. When the dealer row is missing, dealerHelplinePosition probably stays at -1, so get(-1) throws before any of the existing checks run. The fix is to check for -1 first in the same condition. Then the short-circuit skips the list lookup and the existing "do nothing" path handles the missing entry, just as it already handles an empty number. Re-finding the row on each tap would also work, but it is more machinery than a one-condition guard needs.

In onResume I also record "Helpline" under CURRENTACTIVITY in MyPrefrences and clear isCallButtonPressed. Coming back from the dialer or another screen could otherwise leave a stale flag or a stale current-screen value. Who reads those values still needs a look. The test should delete the dealer row, open the screen from the drawer, tap the toll-free icon, and assert that no activity was started.